Job 88's notices test only covers the like, comment and reward notices as they already stand: it opens each list from the conversation list and clears the likes. It never checks that a notice from another member actually turns up. So if chat_bob likes, comments on or rewards chat_amy's post, or follows her, nothing tells us whether she sees it. The test should drive these four actions as a second member, through the real backend, and confirm that each appears in the matching list opened from the conversation list. That covers the path real users depend on.

Today NoticesTest works only from chat_amy's side. It opens the 赞, 评论 and 打赏 entries from NimMainActivity and checks the seeded rows, such as the two reward lines "打赏了你 5 金币" and "打赏了你 2 金币". It clears the likes and follows the reward list's empty-view click into WebviewActivity. Every row it reads was already in the backend. Nothing in the test makes a new like, comment, reward or follow happen while she is using the app, so the live path from another member's action to her list is untested. The fans entry, MyFollowActivity, is not exercised at all.

The missing piece is a second phone. I don't want to drive a second app instance inside Robolectric, so chat_bob will talk to the backend directly over HTTP. I'll add a small `api` helper. It POSTs a URL-encoded form to `backend.baseUrl()` plus the path and sends the member's token in the Authorization header when there is one. It then parses the reply with Gson. It asserts `status` is 0, printing the reply on failure, and returns `data` when that is an object, otherwise null. The login call `member/accountlogin` hands back the token. After that, `po/likepo`, `po/replypo`, `po/reward` and `member/addfollow` act on post 1000 and uid 1000. I'm probably right that 1000 is chat_amy's post and uid in the seed, but I still need to check that.

The follow notice doesn't come through the same way. So after the calls I also push a `system_fans` message with the text "chat_bob关注了你" through the existing `deliver` helper. That mirrors what NIM would tell her. I should check whether the backend's addfollow already sends this on its own in the test setup, so the step isn't doubled. For the like, comment and reward, I'm relying on the backend plus the lists fetching fresh data when they open.

The four checks follow one pattern, so a `shows` helper keeps them short. It clicks the entry text on the conversation list and takes the next activity of the expected type. It waits until the visible texts contain the expected string, then asserts with the full text list in the message so a failure is readable. The like list was cleared earlier in this same test, so "chat_bob" showing there afterwards proves the row is new, not seed data. Comments are checked by their content "这家店洗得干净". The reward is checked by "打赏了你 3 金币", which doesn't clash with the seeded 5 and 2. The fans list is checked for "chat_bob".

There are some edge cases. The reward form sends an empty `desc`, which URLEncoder handles fine. The helper writes the first pair without a leading ampersand. Waiting on visible text rather than asserting right away allows for the lists loading asynchronously. The new imports are Activity, JsonObject, JsonParser, MyFollowActivity, and the java.net and java.io classes. The class comment should now say that another member's like, comment, reward and follow reach the lists.

What the test must pin down: each of the four entries on the conversation list opens the right activity, and that activity shows what chat_bob just did. The backend must also accept each of his calls with status 0. It will need chat_bob to exist in the seed with the password "chat123", which I should confirm in the test data.